In SelectionActivity, the loop that preselects the size handed in for cart mode calls product.getSizeList().get(i) three times per match. That makes it hard to read. It should fetch the size entry once and reuse it, with behaviour left exactly as it is.

When the product has sizes, the loop walks product.getSizeList() by index. It compares each entry's getSizeName() with the incoming size. On a match it marks that entry selected with setSelected(1), sets selectedSize to size, and sets selected_size_id from getSize_id(). Each of those steps but setting selectedSize re-indexes the list, so the same lookup repeats and the body is noisy. I'll pull the entry into a local FilterSizePojo at the top of each iteration and use it for the comparison, the setSelected call and the id read.

I'm keeping the indexed loop rather than switching to an enhanced for. The type of getSizeList() is worth a quick check, but a local of FilterSizePojo should match what get(i) already returns. The loop also doesn't stop at the first match, so if several entries share the name, each one is still marked and the id of the last one wins. That stays the same. Nothing else in the file needs to change. A check only has to confirm that the matching size is still marked selected and that selectedSize and selected_size_id are set as before.